The word-highlighting composable is hard to read: its parameter is called `list` and its loop variable is `s1`, which say nothing about what they hold. Callers and reviewers should see at once that it takes the words to emphasise. Its behaviour must not change.

HighlightedText builds an annotated string from `text`. For each entry in `list` it finds the first case-sensitive match with indexOf, starting at 0 with ignoreCase false, and bolds that range. Words not found are skipped. The comment's example is "pay" in "Repay now", which matches at index 2 and is bold from 2 until 5. The logic is fine, but `list` and `s1` only say what type the values have, not that they are the words to emphasise. So I rename the parameter to `words` and the loop variable to `word`, and leave the indexOf call, the bounds and the SpanStyle as they are. The `s: String?` parameter's purpose is unclear. I leave it untouched rather than guess at it in a rename-only change.

Renaming a public parameter breaks any caller that passes it by name, as `list = ...`. I still need to check the call sites and update them to `words =`. Positional callers are unaffected. Since the behaviour is meant to stay the same, a test should pin down that "pay" in "Repay now" is bolded from 2 to 5, that an absent word adds no style, and that only the first occurrence of a word is bolded.